Calls to convertUcValueTypes across the UI builders and event managers pass bare integers such as 0 and 2 to say whether fields go to a form or a grid. Readers can't tell what those numbers mean, and a wrong digit is easy to miss. Calls should say the target by name.

In IncidentForm_EventManager the attachments form fields come from IscUIHelper.convertUcValueTypes(incidentValueType, attachmentsFormValueTypeNames, 0, "uib"). Judging by the other call sites, 0 means a form target and 2 means a grid target. Grid builders like StatisticsUIBuilder and SopkaGeneralUIBuilder pass 2, and dialog and criteria forms pass 0. Nothing at the call site says so. I'm giving the helper named targets, TARGET_UI_FORM and TARGET_UI_GRID, and switching every caller to them. This call becomes TARGET_UI_FORM, since the matching value types are stored under "attachmentsForm".

Named constants seem better than an enum or separate per-target methods here. Keeping int values means the helper's signature and behaviour stay as they are, and every call site changes only its literal, so the result is the same as before. The edit touches the other builders and event managers too, including the call sites that pass 2. I'll search for any leftover numeric calls. If a test is added, it should check that the constants equal the old literals, 0 for form and 2 for grid.